Typed array and map reads are still wrapped in explicit casts that the element or value type already guarantees. `getWatchFromProviderAction` is one example, with an `ActionType` cast on the action-map lookup. These casts clutter the code and hide the real types. They should be dropped where redundant, with no change in behaviour.

In `getWatchFromProviderAction`, the value from `mItemActionMap.get(index)` is cast to `ActionType` before it goes into `WatchFromCatchupActionImpl`. The cast is only redundant if the map's declared value type is already `ActionType`. I still need to confirm that declaration. If it is raw or generic over something wider, the code won't compile without the cast. Most of the companion edits elsewhere follow the same pattern: they drop casts on `__get` results from typed `Array`s. So the cleanup probably rests on those containers being properly parameterised.

Removing the cast doesn't change runtime behaviour. The method still always uses the first socu offer and the first item of the grouped list at `index`. It still needs at least one offer and a valid index, exactly as the comment says. No test change is needed. A successful compile is the real check, and existing tests on this action should still pass.